The video prompt dialog has no coverage in our dialog tests. Nothing checks that its close control dismisses it, that its action control asks for ad consent, or what happens to the prompt when the user declines or agrees. A regression here could leave the prompt stuck on screen or close it before consent is given. I want a Robolectric test that fixes the expected close, decline and agree behaviour so later ad and consent work cannot quietly break it.

In practice the prompt works like this. Tapping the close view (R.id.ie) dismisses it. Tapping the action view (R.id.amt) leads to the consent dialog held by ConsentManager.instance. The test taps that view twice before expecting the consent dialog. The first tap probably does something else, and I still need to confirm why two taps are needed so the test isn't built on a guess. Declining should not close the prompt. It should only bump ConsentManager's reset count by one. Agreeing should dismiss the prompt. The test reads ConsentManager.instance.dialog and resets directly and calls prompt.showConsentDialog() itself, so I still need to check that these are reachable from the test package.

I'll put this in AdDialogsTest next to the other dialog cases and reuse AdTestSupport.host() for the activity instead of building a new harness. I'll use a fresh prompt for the close path and another for the consent path, so state from one path can't leak into the other. Each consent button click needs the main looper idled before any assertion, because dismissal and reset may be posted. The assertions should cover four things: the close view hides the prompt, the consent dialog is showing, decline adds exactly one reset and leaves the prompt open, and agreeing after the consent dialog is shown again hides the prompt. Reading the reset count before the click and comparing against it keeps the test independent of test order.